The batch-decision path of the "change" job has no test coverage. Auditing a batch decision should create contract lines and put the contract into process. Unauditing should remove the contract line of a line that is no longer decided. I want both behaviours pinned down against the existing example data so regressions are caught.

The existing tests in ChangeAwardContentJobsTest drive the "change" job through SrcRunner.run with an example JSON file plus id and opkey arguments. They then inspect what gets written per table through the written helper. The award-content cases are covered. Batch decisions are not, so nothing guards what audit and unaudit do to src_contractentry and src_contract. I add two tests against examples/data/change-batchdecision.json, which probably already holds records 11 and 12. That file still needs a look to confirm the ids and values line up.

For audit on id 11, the test should pin that exactly two contract entries are written. The first should carry purlist 60 and the second supplier 72, so the ordering matters. The contract should be written with bizstatus "B". For unaudit on id 12, the result's "deleted" object should list exactly one src_contractentry, with id 64. Exact sizes catch over-deletion, and the id check catches the deletion of a decided line in place of the undecided one.